Saving collected contacts to the phone's address book has no end-to-end test for members. Today the only test covers a non-member, who gets the "开通会员后即可使用保存到通讯录功能" prompt and stays out of select mode. Nothing checks that a member can choose contacts, confirm, and actually get them written to the phone with name, number and company. That leaves the main purpose of the feature unguarded. I want a test that walks a member through the full flow: choose a contact, confirm, see the success message, find the contact's details written to the phone, and leave select mode.

The contacts screen already has a select-and-save flow. The existing test proves only the refusal path: a non-member opens it, sees the membership dialog, and `screen.mSelectMode` stays false. The useful path is untested. In that path a member enters select mode, ticks rows, taps the toolbar save, confirms, and the app inserts raw rows into the phone's contacts provider. If the member path broke, whether in the selection, the confirmation dialog or the provider writes, nothing would catch it. So I am adding a sibling test in the same class that reuses its helpers.

Setup follows the existing patterns. I sign in, call `FindCustomersJobsTest.becomeMember()`, and add and tag one contact ("己", "13916100106", "己公司"). The app probably learns the membership state only when the leads tab loads, so I start `MainActivity`, switch `mMainBottomNavigation` to item 3 and let it settle before opening `ContactsActivity`. Without that step the screen would likely still treat the user as a non-member and show the dialog. Then I wait until "己" appears, open the toolbar popup menu, and click item 2 to enter select mode, asserting `mSelectMode` is true.

Selection is where the test is most fragile. I take the RecyclerView from `mHasIntentFragment.mContactRecyclerView` and wait for a view holder at adapter position 1. Position 0 is probably a header or group row, so the contact is probably at 1, but I should check the adapter layout before relying on it. In select mode the row's `contact_item_time_dot` acts as the checkbox. I tap it through `FindCustomersJobsTest.row` and assert that `screen.mContactList` holds one entry, which proves the tap registered as a selection.

For the write, I do not want to mock the saving code. Robolectric's `ShadowContentResolver` records every insert, so I can inspect the real effect. The save path may query the provider first, for example to look for duplicates. An unconfigured shadow resolver could return null there, so I set an empty `RoboCursor` up front. Then I tap `toolbar_tv_save` and press the positive button on the latest `AlertDialog`. Because the save may run off the main thread, I wait for the toast "已成功保存1个联系人" rather than asserting right away.

The test should pin down three things. First, the inserts include a `vnd.android.cursor.item/name` row with "己", a `phone_v2` row with the number, and an `organization` row with the company, each read from "mimetype" and "data1". I collect these into strings and use `containsAll`, so the raw-contact insert and any extra rows do not break the test, and a failure prints everything that was written. Second, the success toast carries the right count. Third, `mSelectMode` goes back to false afterwards. The only other change the file needs is the new imports: DialogInterface, AlertDialog, RecyclerView, RoboCursor, ShadowContentResolver and Arrays.